The sensor details panel can show misleading values. After a failed read, the working mode label shows whatever value it held before the read instead of signalling an error. The calibration table keeps the previous sensor's history when reading a new sensor fails. Serial-settings and polynomial-coefficient labels can stay in an error look even after a later read succeeds. Failed reads should look like failures, and successful reads should look clean, so users can trust what the panel shows for the selected sensor.

In SetComponentsToSensorValues, the working-mode method catches CommunicationException and NullPointerException, logs the error only when sensorOperationsVerbose is set, and then carries on to label.setText("" + workingMode). So a failed read silently writes whatever workingMode held, which looks like a real reading. I will set the label to "ERR" in the catch and return early. The calibration-table catch also only logs, so rows filled for the previously selected sensor stay visible. For every row I will write " ---" into columns 0 and 1, so nothing from the last sensor's history remains.

For the serial settings and the temperature polynomial coefficients, the problem runs the other way. Once the labels have been marked by a failure, a good read afterwards only changes their text. I will call the existing setLabels helper on baudrate, parity, stopBits and dataBits, and on coeffA, coeffB and coeffC, passing "" and true right before the new text is set. That probably returns them to their normal state. I need to check what the boolean means in setLabels so the reset matches what the failure path changes.

I am reusing that helper instead of setting each label's look by hand, so both paths stay consistent. Tests should check three things: "ERR" appears on a working-mode failure, the table shows " ---" after a failed read, and the labels recover after a failure followed by a success.